The address sync keeps the user's addresses twice: once per address with its status, and again as a separate stored list of only the active ones, which the session screen reads. The two copies can drift apart, and the second one is an extra table that exists only to repeat what the first already says. The active-address list should instead come from the per-address cache the sync already fills. That leaves one source of truth, and the session screen still sees the same active addresses.

Today saveAddresses in DataSync deletes the account's rows from CacheUri.ADDRESS, then inserts each UserAuthAddressDTO with its type and status. While it loops, it collects the addresses whose status equals GroupMemberStatus.ACTIVE's code, turning each into an AddressModel through a Gson round trip. At the end it writes one more row into CacheUri.USER_ADDRESS: the account plus a JSON value holding that list wrapped in a singleton list. Nothing here clears the old USER_ADDRESS row first, so whether stale rows pile up depends on that table's constraints. That is one more reason to drop the copy rather than fix it.

My plan is to have saveAddresses write only the per-address rows and drop the active-list bookkeeping, along with its imports. The reader, AddressDBCache, will query the address table for rows with the active status, ordered by _id so the server's order is kept. It will group them per account and build the same singleton-wrapped JSON, so Address consumers don't change. The USER_ADDRESS uri and its table entry in CacheProvider go too. Whether existing databases need the old table dropped in CacheDBHelper still needs a look.

Two behaviours differ slightly. An account with no active addresses used to get a row holding an empty list; now it gets no map entry at all, so callers of query() need checking for a missing key. Also, the reader fills only id, name, community name and type, while the old round trip copied every matching field. Any consumer that relies on other AddressModel fields needs a look. A test should sync a mix of active and inactive addresses for two accounts. It should then check that each account's list holds only its active ones, in order, with the same JSON shape as before.